Several end-to-end game tests each carry their own copy of the same logic. One copy is the "where would a player tap next" bot that drives a level to its clear. Others are the setup that turns on the shipped level-range assets through a faked backend remote config, a recursive folder delete, and the lookup of a named box's middle on a screen skeleton. The copies have already drifted apart. More tests want the level-range path with extra remote-config values of their own. I want one shared, public home in the test runner for these helpers, so each test states only what is special about it.

Right now GameRunner can start the game on a daemon thread, wait for a condition, run code on the render thread, and check that the program exits. Its deleteAll is private. Everything level-specific lives in the tests. LevelOneTest has a private nextTap and centre. It serves a held dish to the table whose taken order (state 7) wants it, then takes orders at waving tables (customer state 3, table not busy). If both hands are empty, it fetches a wanted dish from its CafeFoodContainer, or from a CafeDrinkContainer that has a ready slot. It also obeys the tutorial hand, which on a fresh install's first level is the only thing that accepts taps. BossLevelClearTest has nearly the same method. It has no tutorial-hand branch, and it also returns null whenever ViewGameplay has screens stacked. LevelRangeTest builds the level-range remote config by hand, has its own folder delete, and works out skeleton box middles with FloatArray and CollisionSpine.

I am moving the fullest version of the tap bot into GameRunner as a public nextTap, along with centre. The tutorial-hand branch should be harmless outside the first level, because it only fires when the hand exists, has a target, and that target has a collision. I'd still like to confirm the hand is not left with a target on later levels. The boss test's extra rule belongs to that test, so it stays at the call site. A lambda there returns null while screenStack is non-empty and defers to GameRunner.nextTap otherwise. LevelOneTest just passes the method reference. This avoids making the shared bot know about overlay screens that only one test cares about.

For the level-range path I am adding startLevelRange(JSONObject params). It reads levelRangeAssets from remote_config_defaults.json, switches enable to true, and puts that into the caller's params. It then sets ExtensionManager.backendResponse so the config sits under remote_config.params. It calls start, waits up to 60 seconds for Gdx.app to exist, and then runs RemoteConfigManager.loadFromBackend on the render thread, so the config is applied as the game fetches it. Taking params from the caller is the whole point, because later tests can layer their own values next to levelRangeAssets. One thing to note is that the caller's object is changed in place, and a levelRangeAssets key the caller supplied gets overwritten. The file read can throw IOException, which the method declares rather than wraps.

boxCentre takes a CollisionSpine and a box name. It walks the bounding boxes, averages the x and y of that polygon's vertices, and returns window pixels. If no box has that name it throws an AssertionError naming the box, so a renamed skeleton box fails loudly instead of tapping nowhere. It must run on the render thread, and its doc says so. deleteAll becomes public so LevelRangeTest can clear assets_bundles_extracted/levelRangeServerAssets with the same helper.

Besides this file, I need to update the tests. Their duplicated methods go, along with the imports that only those methods needed. LevelRangeTest should use the shared startup instead of assembling backendResponse itself. GameRunner gains imports for the cafe classes, Player, GamePlayInfo, PolygonMap, GameEntity, CollisionSpine, FloatArray, ExtensionManager, RemoteConfigManager and JSONObject.

For testing, the existing runs are what matter. LevelOneTest still has to reach the level-clear screen within its 240-second budget through the tutorial. BossLevelClearTest still has to clear level 3 without tapping through overlays and without hitting game over. LevelRangeTest still has to download and use the server's level-range bundle. Any new test built on startLevelRange should check both that its own extra param took effect and that levelRangeAssets arrived enabled.